The lambda parameters in MeFragment's "PersonalInfo" bus observer use throwaway single-letter names like `x`, and similar callbacks elsewhere use `s`. Give them descriptive names so the handlers read clearly, with no change in behaviour.

MeFragment subscribes to the "PersonalInfo" LiveDataBus channel on viewLifecycleOwner. When the payload is non-null, it loads the avatar and sets the nickname on tvNickName. The payload arrives as `x`, which says nothing about what it holds, and readers have to look back at the generic type to learn it is a PersonalInfoBean. Renaming it to `info` makes the null check and the two getter calls read naturally.

This is only a rename, applied to the declaration and every use inside the lambda. The null guard, the getAvatar and getNickName calls, and the cast of findCachedViewById stay exactly as they are. Related callbacks get the same treatment: `s` becomes `name` in ConversationPresenter's forEachIndexed and `content` in BusinessSearchTypeActivity's search-history observer. Behaviour does not change, so no new test is needed. A build that compiles and an unchanged profile refresh are enough.